The event bus calls in the profile composer screen, and in the other settings screens, go through a class and methods with unclear one-letter names, so it is hard to tell what they do. They should read as plain event bus register and unregister calls, with behaviour unchanged.

Right now ProfileComposerActivity imports a class named c from the package a.a.a. In onResume it calls c.a().a(this), and in onPause it calls c.a().b(this). From context, c.a() returns a shared bus, a(this) subscribes the screen and b(this) unsubscribes it, but none of that can be read from the names. I am switching to de.greenrobot.event.EventBus and calling EventBus.getDefault().register(this) and unregister(this) in those same two callbacks. The resume/pause pairing stays as it is, and so do the calibration stop in onPause and the setConfigProfile call in onResume. CloudSettingsActivity, which pairs onStart with onStop, and ProfileFragment get the same rename so that every screen uses one bus instance.

All posters and subscribers have to move together. If any code keeps posting through the old class, events could probably go to a different instance and never arrive. I still need to search for leftover references to a.a.a.c. I also need to check that this activity's handler methods follow the naming the library expects. A test should confirm three things. Events reach the activity while it is resumed. They stop arriving after onPause. Repeated pause and resume cycles never register the activity twice.